In the score-sum skip-logic evaluation, the boolean that records whether a listed question has no stored answer is named the opposite of what it means. It becomes true exactly when a question is unanswered, and the rule is then skipped. Yet the name, and the comment describing it, say "answered". That makes the `if (!…)` guard before the greater-than, less-than and equal comparisons read backwards, which invites mistakes when someone edits the jump rules. Rename it so the name matches its meaning, keep the behavior identical, and do the same in the other question fragments that share this logic.

In this fragment the jump-logic method handles rules that sum the scores of several questions and compare the total with a target. There are three branches: greater than, less than and equal. Each branch splits `logic_array[0]` on "+" and takes the question number from the text before ":" without its leading letter. It then looks through the stored answers to add up `other_score`. If some part has no matching answer, the local `flag` stays false. The outer boolean `flagAnswered` is then set to true and the loop breaks. The comparison only runs under `!flagAnswered`. So the variable actually means "some question is unanswered". The comment above it even has to explain that it is set when an answer is missing. Read literally, the guard looks like "compare only if not answered", which is the opposite of what happens.

The simplest fix is a rename to `flagUnanswered`, plus the matching edit to the comment. I considered flipping the meaning instead: start it at true, set it false on a missing answer, and guard on the plain value. That would touch the logic in every branch of every fragment and could introduce a real bug. Renaming keeps each assignment and each test exactly as it is, and only the word changes. I'll leave the inner `flag` alone. Its role inside the loop is clear enough, and changing it would widen the edit.

This code is duplicated. The percent, over and completion-number fragments have the same three-branch pattern with the same misnamed boolean. Probably other question fragments do too, so they still need a search for `flagAnswered` to make the rename consistent. In the completion-number fragment the guard is merged into a single condition with the comparison, so the rename applies there too. Each declaration is local to its branch, so there is no risk of clashing with another name.

Because nothing changes in behavior, a test should fix the current semantics. If any listed question lacks a stored answer, no jump happens. If all are answered, with an empty score counting as 0, the sum is compared strictly for greater than or less than, and exactly for equal. These checks should give the same results before and after the rename.